The launcher tests label their doc comments and inline comments with journey codes such as J-CALL-9, J-CALL-4 and J-CHAT-1. The prose around them already says what each test covers, so the codes add nothing. They should go and the descriptions should stay, so the comments read on their own without a lookup table.

In VetCallScreenTest, the class doc opens with "J-CALL-9 and J-CALL-4 from the launcher". The inline comment before the relaunch block starts "J-CALL-9: the vet calls". These codes probably point into a journey list that is no longer maintained. Tests that share a code, such as VideoCallScreenTest and this one both naming J-CALL-9, give no real cross-reference. I will drop the prefixes and keep the prose. The doc becomes "From the launcher: answering the vet's call…", and the inline comment starts with a capital "The vet calls and answering…". I will not try to rename the tests or restate the codes some other way.

The same cleanup has to happen in the sibling tests: ReservedBookingTest, PayAheadTest, the chat tests, VideoCallScreenTest and CallNowTest. That includes the J-SET and J-SYS references. Where a sentence leaned on a code, as in PayAheadTest's "J-CALL-7's cancel", I reword it so it still reads as English. Since only comments change, no test behaviour changes. The check afterwards is a project-wide search confirming that no J-CALL, J-CHAT, J-SET or J-SYS tokens are left.